The feast button's row content still refers to the older composer, composer-constants and composition-local types. Callers such as the collection screen and recipe screen are moving to the runtime's own types, so this content and they no longer agree. The button should take the composer it is actually given, compare remembered slots against that runtime's empty marker, and read the colour-scheme local through the matching type. It should still show the CTA text in the tertiary colour and reuse its remembered semantics binder exactly as it does now, with no visible change.

Right now `FeastButtonContent.invoke` switches on `$r8$classId`. Every branch casts `obj2` to `runtime.Composer` and reads `textProminentMedium` from `SharedCache.cache`. It holds `ColourSchemes.provider` as a `runtime.CompositionLocal` and copies the style with `textTertiary`, where the 16777214 mask clears only bit 0. It then remembers a `SemanticsBinder` keyed on `changedInstance(this.$state)`, and a slot counts as unset when it is identical to `Composers.Empty`. The three branches are the same except for the integer passed to `SemanticsBinder`: 2 for case 0, 0 for case 1 and 1 for the default branch.

The need comes from outside this class. The composable functions around it now take `f1.t_2` as their composer parameter: `CollectionScreen`, `CollectionBottomSheetContent`, `ItemCard` and `IconWithLabel`. `CollectionScreen` reads the empty marker from `f1.n_2`, and `endRestartGroup` now returns `f1.z1_2`. This lambda runs inside that same composition, so the object arriving in `obj2` is the new composer. Casting it to `runtime.Composer` would either fail to compile against the moved API or throw a ClassCastException at runtime. The empty sentinel matters more quietly. `rememberedValue() == Composers.Empty` is an identity check. If the composer hands back a different sentinel instance, the check never matches on first composition. The branch still allocates through `changed` on the first pass, but later reads would treat an unset slot as a real value, and that is wrong.

So I am switching the three imports in place. `Composer` becomes `f1.t_2`, `Composers` becomes `f1.n_2`, and `CompositionLocal` becomes `f1.c3_2`. I update the three local declarations, the three casts and the three sentinel comparisons to match. The short names are unclear to read, so I keep the local variable names `composer`, `compositionLocal` and `rememberedValue` to carry the meaning. The other option is to keep the `runtime.*` names as thin adapters that forward to the new types. I am not doing that. The cast and the `==` check both need the real type and the real sentinel instance, so a wrapper would just add a second identity to get wrong. The sibling files are moving straight to the `f1` types too, so this file should match them.

The edge case to watch is the sentinel's name. The other file refers to `n_2.empty` (lowercase, typed `EmptySentinel`), and I am writing `n_2.Empty` here, as the card modifier lambda does. I need to confirm that `n_2.Empty` and `n_2.empty` resolve to the same object the composer returns. If they do not, remembering breaks silently and nothing fails loudly. I also need to check that `ColourSchemes.provider` is declared as `c3_2`, and that `t_2.consume` accepts both it and `SharedCache.cache`. Otherwise the assignment or the `ColourScheme` cast will not line up.

Everything else stays as it is. The `$this$FeastButton` null check stays, the `(intValue & 6) == 0` handling of the row-scope bits stays, and so does the `copy$default` call with its mask. Each branch still picks its own `SemanticsBinder` classId. Any other place that still imports `runtime.Composer`, `runtime.Composers` or `runtime.CompositionLocal` and is reached from these composables needs the same change. The search has to cover the whole project, not just these files.

A test should render the feast button for each of the three classIds. The CTA text should appear in the scheme's `textTertiary` colour, with the rest of `textProminentMedium` unchanged. After a recomposition with the same `DefaultSignpostViewData` instance, the remembered `SemanticsBinder` should be the same object. After a recomposition with a new instance, it should be replaced. That last pair of checks is what would catch a mismatched empty sentinel.